The list ViewModels each call launchFlow with their own parameter names, so the callbacks are hard to read and easy to mix up. The exam notification list should use the one shared launchFlow, keeping its refresh, load-more-error, error and no-toast behaviour.

The exam notification call passes the request as block, puts loadMoreError() under complete, and clears isRefreshing through stateIncludeEmpty. It passes firstLoad as removeAllProgressLiveData and sets showDefaultFailToast to false. Other ViewModels name the same roles requestBlock, doOnRequest, onComplete, isShowDialog and so on. The names now follow the shared BaseViewModel.launchFlow: request, success, error, loadMoreError, complete, showLoading, isLoadMore and showToast.

I map by role, not by old name. The old complete slot held loadMoreError(), so that goes to loadMoreError, and the isRefreshing reset becomes complete. The shared version runs complete in finally, so refreshing clears after both success and failure. On failure it calls both error and loadMoreError, so errorInfo is set and load-more is stopped. firstLoad goes to showLoading, which shows the dialog only when isLoadMore is false. The comment above still says "clears all progress LiveData", which probably needs a look. A test should check that isRefreshing ends false in both outcomes, that a failure sets errorInfo and calls loadMoreError, and that no toast is shown.